On the country selection screen, the loading dialog is built with a widget style resource passed where a progress style constant belongs, so it is not a proper spinner. Leaving the screen mid-load also leaves the stock-file-loaded callback registered on the API, so it can fire against a finished activity. Both need fixing.

The dialog factory builds a ProgressDialog with MyDialogTheme, makes it non-cancelable, and then calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That method expects one of ProgressDialog's own style constants, so a style resource ID is the wrong kind of value. Passing ProgressDialog.STYLE_SPINNER gives the indeterminate spinner that was intended, and the look stays driven by the theme. I am not trying to set the large widget through the theme here.

The activity registers itself through stockRadarsAPI.setOnLoadStockFileFinishCallBack. Nothing clears that registration when the activity goes away. If the user backs out while the file is still loading, the API probably keeps a reference to the activity and later calls into it, touching a dismissed dialog or views that are gone. I will override onDestroy to set the callback to null before calling super, so the reference is dropped on every destroy path. That path includes the cancel branch that calls finish(). Destroying the activity while a load is pending is the case a test should cover: afterwards the callback must be null and no UI code runs. I should also check that the API tolerates a null callback when the load completes.